The reasoning widget's Markwon setup registers plugins through opaque references, `l_2.l()` and `p_2.l()`, imported from packages with unclear names (`qw`, `kw`). Readers cannot tell which Markdown features are enabled. The widget should use the real strikethrough and table plugins under their readable names, with rendering unchanged.

In `InferStateWidget`, the lazily built Markwon instance adds `ThinkingMarkwonPlugin`, `SoftBreakAddsNewLinePlugin`, then two plugins referenced only as `l_2.l()` and `p_2.l()`, then `JLatexMathPlugin`. Those two names say nothing, and the other Markwon builders in the app use the same pair. They probably correspond to Markwon's strikethrough and table extensions. I am replacing them with `StrikethroughPlugin.create()` and `TablePlugin.create(binding.root.context)` from the `io.noties.markwon.ext` packages and dropping the `kw`/`qw` imports. I am not adding a local wrapper, so every builder reads the same way. Table creation needs a context, and `binding.root.context` is already what the builder uses.

Plugin order stays the same: strikethrough, then tables, then LaTeX. That matters for how later plugins see parsed nodes. The Markwon strikethrough and tables extension artifacts need to be declared as dependencies, which I still need to check in the build files. A quick render test of thinking content containing `~~text~~` and a pipe table should confirm both still render.